In DecisionTreeNode, the entropy and weighted-entropy calculations use throwaway local names like x, y and z. To see what each factor is, a reader has to trace every variable back to where it is assigned, which makes the information-gain logic harder to check. The wanted result is that each local says what it holds, while every computed value stays exactly the same.

The entropy method loops over the counts of each target-attribute value from _sourceTable. For each value it takes x as that value's count and y as getCountOfElements(), then adds -(x/y)·log2(x/y). The weighted-entropy method loops over _childs and adds (x/y)·z, where x is the child's element count, y is this node's element count and z is the child's calculateEntropy(). The math is correct, but the letters hide which count is which, and x means different things in the two methods. I will rename them to valueCount, elementCount, childElementCount and childEntropy.

I could add comments instead, or hoist getCountOfElements() out of the loops. Comments would drift away from the code, and hoisting changes the evaluation order, which does not belong in a pure rename. So only the names change: the expressions, the casts to double and the log base-2 conversion stay the same. The same kind of rename is happening elsewhere in the project, such as the parameter in setAutomaticTree. Existing entropy tests should pass unchanged, for example a two-class 3:1 split giving about 0.811.